The share test for a reported event builds its own game fixture field by field, copying setup the reporting tests already have. I want it to take the game from that one shared fixture, so the two tests stop drifting apart and the share test reads shorter.

Right now shareAReportedEvent in ShareJobsTest creates a GameHeaderInfo by hand. It sets GameID 501 and SportID 4, the home and away team IDs, the club names "Norrby IF" and "Sandvik BK", team names "F14", empty logo URLs, and HomeTeamIsZenberelTeam. ReportingJobsTest already has a game(int sportId) helper that builds a GameHeaderInfo with GameID 100 and the given sport. The helper is private, so I'll make it package-private and call ReportingJobsTest.game(4) here. That beats adding a second helper or moving the fixture to a new class, and the test still asks for sport 4.

The values change, though. GameID becomes 100 instead of 501, and the team IDs, names, logos and the Zenberel flag come from whatever the helper sets. I still need to check the rest of shareAReportedEvent and the "share" hub fixture served by serveWithHub. If either one relies on game 501, on those club names, or on the home team being flagged, the test breaks. The test should still pin down that sharing a reported event posts through the linked Twitter session.